The lab report screen misbehaves. Opening a report from a passed-in object with no details wipes out the detail list. Each successful load with data also adds the list footer again, so refreshes can stack duplicate footers. The footer should appear exactly once, and detail-less reports should open cleanly.

In the detail path, LisReptorActivity copies reportVo.details into detailVos before calling setView. If the serialized ReportVo arrives with null details, detailVos becomes null and overwrites whatever list the field held, probably the list the adapter is bound to. I only assign when details is non-null, so the existing list stays. Then setView's existing check on detailVos being null or empty handles the empty case. I still need to confirm that detailVos is initialised before this point and that the adapter keeps a reference to it.

The footer comment says footerView is already added in findView, yet the success branch calls listView.addFooterView again on every load that returns data, so each refresh stacks another copy. Guarding with a flag or removing the view first would also work. Since findView already adds it, the simplest fix is to drop the extra add and only set the footer visible. A test should load data twice and check that the footer count stays at one. It should also open a ReportVo with null details without losing the list.